When a user swipes or taps from the posts tab to the channels tab on the main feed page, the feed is wiped and the search state is reset. Coming back, they have lost their place and watch everything reload. Switching tabs should only return the channels list to the top and close out the posts' impression and dwell-time tracking, so that analytics stay accurate and nothing is thrown away. The page also needs to build against the reworked feed, tabs, pager and channels APIs, and it should show the same channels page used in feed navigation.

Today MainFeedPage collects `pagerState.currentPage` through `snapshotFlow`. Whenever the page is 1, it calls `feedRepository.clear()`, `searchHandler.clearSearch()` and `searchHandler.resetSearch()`. That is destructive. Visiting the channels tab, even briefly, drops the loaded feed and the search. The side effect that actually matters on leaving the posts tab is different: impressions and dwell times collected for visible posts have to be flushed, and the channels list should open at its top. So in that branch I will call `feedRepository.scrollToTop()`, `searchHandler.flushImpressions()` and `searchHandler.flushDwellTimes()` and nothing else. I am keeping the snapshotFlow trigger. Its first emission means that opening straight onto the channels tab also scrolls and flushes, which is what I want.

I could move the flush into the posts view's own pause handling. The posts tab content already pauses tracking on `ON_PAUSE`, but that lifecycle event does not fire on a pager swipe, so the page-change collector is the right place. I will rewrite the comment above the collector to describe the new behaviour rather than a reset.

The rest is keeping the page in step with the APIs around it. The repository's event stream is now the `updateEvent` property, no longer an `eventsFlow()` call. Any such event still sends the view back to tab 0. The one-shot header check now calls `tabNavigator.setBarVisible(true)` in place of `setEnabled(true)`. `TabsView` takes `tabsData`. The tab-click path calls `refreshChannelsData()`, matching what the posts view now calls on pull-to-refresh, and it still runs only when the selected index differs from the current page. `HorizontalPager`'s `beyondBoundsPageCount` becomes `beyondViewportPageCount`, and it stays at 1 so both pages remain composed. The nearby comment needs the new name too.

For the second page I am dropping `ChannelsTabContentView` and using `ChannelsPage`. I pass `feedRepository` as `channelsController` and `feedRouter` as `channelPostsController`, the same wiring the navigation route uses. The route also passes `disableBack`. Here I leave it at its default, and I still need to confirm what that default does inside the pager. The `BackHandler` on page 1 that animates back to page 0 stays as it is.

A test should check three things. Moving to page 1 scrolls the channels list to the top and flushes both impressions and dwell times without clearing the feed or the search. Starting on page 1 does the same once. Tapping a different tab refreshes channels data, and tapping the current tab does not.